The OLAP show tag (norneDexShow) writes the raw XML report data into its hidden textarea without escaping it. Markup in that data, such as "<" or "&", can end the textarea early or get mangled. It should escape the data the same way reportShow already does, so the viewer script reads back the exact text. The test's expectations need to match.

Today NorneDexShowTag decodes each 4096-byte chunk on its own with the platform charset and writes it straight into the textarea. Because the OLAP data is XML, the page holds literal "<Record>" and "<Field name=\"AMOUNT\"" markup. That is why this test currently counts raw "<Record>" and checks ">1326.00<". MaxReportShowTag already has escapeHtml for exactly this problem. I will make it package-visible and reuse it, not write a second copy. I will also collect the whole stream first and then decode it as one text, so a multi-byte character that spans a chunk boundary is not split.

The test then has to look for the escaped forms. There should still be 48 "&lt;Record&gt;" occurrences. "&lt;Field name=&quot;AMOUNT&quot;" and the summed values "&gt;1326.00&lt;" and "&gt;1930.50&lt;" should appear after the data textarea opens, and "&gt;512.50&lt;" should be absent because only amounts from 1000 are summed. The swapMapVisible param line is tag markup, not data, so it stays unescaped.